When the back-pressured queue is full and drops an item, it always calls the onItemDropped callback of the SDK's default back-pressure strategy. It ignores the callback the user configured on their own strategy, so custom drop handling never runs. Dropped items should go to the strategy that owns this queue.

When `offer` reaches the path where the item is not accepted, it notifies `Configuration.Companion.getDEFAULT_BACKPRESSURE_STRATEGY$dd_sdk_android_core_release().getOnItemDropped()`. After that it logs a `DroppedItemMessage` at ERROR to the MAINTAINER target, with the capacity (1024 here) and the executor context as properties. Because it reads the global default, a caller who passes their own strategy never gets the callback. The queue already holds a reference to its configuring strategy in `this.owner`, and `owner` exposes `getOnItemDropped()`. So I'll invoke `this.owner.getOnItemDropped()` instead. That is simpler than threading the callback in separately. The logging stays the same.

A test should build the queue with a strategy that has a recording onItemDropped callback. It should fill the queue to capacity, offer one more item, and assert that the callback got exactly that item and that the default strategy's callback was not used. I should probably also check that other drop paths, such as timed offers, use `owner` the same way.